PayerNameResolver still calls unclear helpers, tu.m_2.o0 and tu.m_2.P0, to strip the payer-mark marker from the address and to trim the payer comment. These calls should read as the standard Kotlin string functions, so the resolver is readable like the rest of the codebase, with no change in behaviour.

Two spots in PayerNameResolver still go through tu.m_2. When the payer address contains "IGNORE_PAYER_MARK_ON_CONTENT", the address is rewritten through tu.m_2.o0 with that marker as the second argument, and then PAYER_NAME is set to ConstantsLookup.empty. When the purpose is appended, the payer account comment is passed through tu.m_2.P0 before it is joined onto the name. Nearby code already calls StringsKt.contains and StringsKt.trim directly, so these two calls are the odd ones out. Other files are moving their own tu.m_2 calls over to kotlin.text.StringsKt as well.

Judging by the arguments and the comments, o0 is removeSuffix and P0 is trim on a CharSequence, so I call StringsKt.removeSuffix and StringsKt.trim. I don't add a local helper. One edge case needs care: removeSuffix only strips the marker if it sits at the end of the address. If a marker in the middle was ever meant to be removed, that assumption needs checking. A test should cover an address ending in the marker, which should come back stripped with PAYER_NAME empty, and a blank comment, which should leave the name unchanged.